In the side menu of Fenra Nex, no button opens the schools sheet. That sheet is where users pick their current school and subscribe to schools. Users should be able to reach it straight from the menu, not only from Home.

MenuClickListener picks its action from `kind`. A value of 0 toggles the organizations panel, 1 sets `selectedSectionState` to a SchoolSection (the events one in the branch I can see), and 2 navigates to `notificationsFragment`. Any other kind falls through the `when` and does nothing. So a menu button wired with a kind beyond these has no effect, and the schools sheet can't be opened from the menu.

I'll add an `else` branch that calls `SchoolsMenuBottomSheetDialog.show(fragment.parentFragmentManager)`. This follows what NavigationClickListener does for HomeFragment: it uses the parent's manager so the sheet sits beside the fragment rather than nested inside it. Using `else` instead of a new numbered case means every unmatched kind opens the sheet. That seems acceptable since 0–2 stay the same, but the menu layout's wiring still needs a look to confirm which kind the schools button passes. A test should tap that menu button and check that the schools sheet appears. It should also check that the existing three actions still behave as before.